The navigation destination class that picks between a generic screen and the book reader is hard to follow. Its interface, fields and casts use short names like f_2, a_2, c_2 and r_2, so a reader can't tell that it is a three-argument composable body that takes a composer and holds lambdas of zero and one arguments. Other composable classes in the app are getting the same cleanup. I want this class to use the standard Kotlin function types and the Compose Composer type, and it must behave exactly as it does now.

NavGraphAction implements f_2 and overrides c(entry, composerArg, changed). It switches on kind. Kind 0 casts the entry to i_2 and the composer argument to r_2, then brackets the screen call with a trace start and end. Any other kind shows the book reader in the same way. The stored screen field is typed a_2 and navArgs is typed c_2. From the shape of the call, and from how related classes are being changed, these are the Kotlin Function3, Function0 and Function1 types, and r_2 is the Compose Composer. The names say nothing about that, which is the whole problem.

I will retype the interface, the two fields, the constructor parameters and both composer casts to the readable types, and update the override comment. Renaming the field names or reordering the constructor is not needed, since callers build this object by position. I will leave e_2, i_2, u0_2 and t_2 alone. The change is only about types whose identity is clear, and guessing at the others would make the code worse. Swapping the fk.z_2 import for kotlin.Unit means any remaining use of z_2 in the body, probably the return value, has to point at Unit, and I need to check that. The method is still called c while Function3 is now named. So I need to confirm that the override still binds to what that type declares. The other classes move to invoke, and this one may need the same.

Behavior must stay the same. The cast targets change name but not meaning, and the trace start and end pairing around the screen call, gated by u0_2.H and t_2.c, is left as it is. A test should render both kinds, 0 and a non-zero kind, through the nav graph. It should assert that the right screen appears, that the reader still gets its route and navigators, and that tracing stays balanced. Callers in other files that build NavGraphAction with the old types need a compile check.